The points badge only shows the member's balance and has no actions behind it. Users who tap "earn more points" should land on the loyalty programme's Challenges tab, and those who tap "view points" should land on its Rewards tab. Both should open with freshly refreshed data so the counts are current.

BadgeCountViewModel today only holds the Collector (countRepository) and the SettingsViewModel (countSource) that it receives in its constructor. It exposes no way for the UI to react to the two badge actions. BaseViewModel is extended raw, which probably makes any typed state handling awkward. I'm parameterising it with PointsStateCopy while I'm here. I still need to check that the base class's generic contract matches that type.

I'm adding two small entry points. Each one posts the target tab, TabType.Challenges or TabType.Rewards, on countRepository, and then posts a RefreshEvent(true) on countSource. I'm putting a separate method per action rather than one method that takes a tab argument, so the view layer binds to intent and not to tab constants. Order matters: the tab is set first so the refresh lands on the right screen. I still need to confirm that the consumers of those two streams are actually listening.

A test should check that each method emits the correct tab followed by a refresh flagged true, and that nothing else is emitted.